The view-binding class for the paster menu layout, like its sibling binding classes, implements an interface and carries nullability annotations whose names (c_2, f0, g0) are unclear and mean nothing to anyone reading them. Lint, Kotlin callers and generic code that expects a standard view binding cannot recognise these as a binding type or as non-null and nullable markers. The bindings should present the usual view-binding contract and standard nullability annotations, so tooling and callers treat them like any other view binding. Binding behaviour must stay exactly the same.

HolderPasterMenuBinding currently implements c_2 and marks its fields, constructor parameters and the returns of getRoot, inflate and bind with f0. The parent parameter of the three-argument inflate is marked g0. Reading how they are used, f0 plays the role of a non-null marker and g0 of a nullable one, and c_2 is what getRoot overrides. None of these names tells a reader or a static analyser anything, so nullability checks, Kotlin platform-type inference and any code typed against the standard binding interface all miss these classes.

I intend to keep every member and every line of logic. The class will implement androidx.viewbinding.ViewBinding, and I will swap each f0 for NonNull and each g0 for Nullable from android.support.annotation. getRoot keeps its LinearLayout return type, which is allowed as a covariant override of the interface's View-returning method. I could have introduced local aliases or kept the odd types and documented them, but that still leaves tools unable to understand them. Using the recognised types is the only approach that gives analysers and callers real information. The inflate comment, which says attachment happens only through addView when attachToParent is true, and the id-tracking lookup in bind both stay as they are.

The same swap applies to the sibling bindings: FragmentBelnelixFlowBinding, FragmentMoreLayoutBinding, FragmentHomepageBinding, and probably more binding classes that import from b.c.b and b.d. Several things still need a look before and after:
- The build must actually provide the viewbinding artifact and the support annotations together. Mixing a support-library annotation package with an androidx interface is unusual, and I need to confirm both resolve.
- Code elsewhere may refer to c_2, f0 or g0 directly, for example casts or generic bounds. Those references would need updating, or the old types checked for remaining users before anything is dropped.

A test should pin down several things:
- Inflating the paster menu layout returns an instance that is assignable to ViewBinding.
- getRoot returns the inflated LinearLayout.
- ivMore is bound as a TextView, which the class comment says must match the layout.
- bind on a view missing a required child still throws, naming the missing id.
- inflate with a null parent and attachToParent false still works.

Beyond these, compiling the module cleanly with nullability lint enabled is the main check that the annotations are now understood.